On the registration screen, two quick taps on the send-code button can both succeed before the button turns disabled. Each success then starts its own countdown, so the timer drops faster than one second per tick and the button comes back early. A ticking countdown also keeps running after the screen is closed. One send should yield one clean 60-second countdown, and closing the screen should stop it.

Right now startCountdown sets countdown to 60 and calls tickCountdown. That method updates the button and, while countdown is above zero, posts an anonymous lambda on sendCodeBtn a second later, which decrements and calls tickCountdown again. The comment claims a disabled button prevents a second countdown. That is wrong when two sends both succeed before the button is disabled. Two chains of posted runnables then run together, each decrementing the same counter. Nothing cancels the chain when the activity goes away either.

I'll keep a reference to the currently posted runnable in a field, countdownTick, and assign it at each postDelayed. startCountdown then calls removeCallbacks on it before resetting to 60. Since only one tick is pending at a time, removing the latest one stops the whole chain. A boolean "running" guard would also skip the restart, but restarting from 60 on a fresh send seems correct. An onDestroy override removes the pending tick too. When nothing has been posted the field is null, and that call should probably be harmless, which is worth confirming. BindTelActivity and LoginActivity share this pattern and get the same fix. A test should check that two successful sends run one countdown that decrements once per second, and that destroying the screen leaves no tick pending.